The pinyin regexp test replaces the shared dictionary word set with a three-word stub and clears the converter's cached syllable table, then leaves both that way. Tests that run after it then see the wrong syllables. The test should put back what it changed, even when it fails.

Right now unspacedPinyinBecomesARegexpThatMatchesTheStoredReading sets DictionaryFacade.wordSet to a HashSet of "wo", "ni" and "ha". It also clears PinyinConverter's private static syllableTable through reflection, so buildRegexp rebuilds the table from that stub. Both are static, so they outlive the test. The next test that converts pinyin either reuses a table built from three syllables or rebuilds one from the stub. Its results then depend on test order.

I'll keep the old wordSet in a local variable before swapping it in. The buildRegexp call goes in a try, and the finally puts wordSet back and sets syllableTable to null again. I clear the table rather than keep the old one, so later tests load the syllables from the sample data again, and there is no stale table to carry over. The finally has to run even if buildRegexp throws, so the assertions come after it and work on the saved sql string. This test's own checks stay as they are.